After the user's email address is fetched for protecting a document, nothing else happens. The address is not kept, no policy template can be chosen, no policy is acquired, no status is reported, and the follow-up action never runs, so the protect flow just stops. The email step should remember a usable address and let the user pick a template, with the current policy preselected. It should then acquire that policy, report the result or the cancellation, and carry on with the pending action.

Right now `continueWithEmail` has an empty body and `setEmail` ignores its argument. Whatever calls them after the address is fetched gets no further. The `action` runnable is dropped, and the status listener never hears a completion or a cancel. I'll have `continueWithEmail` store the address through `setEmail` first. It then opens `PolicyPickerActivity.show` with request code 2, the attached activity and `currentPolicy` so the current template is preselected. On success it calls `acquirePolicy(template)` and posts a Completed status. Only after that does it run `action`, and only if `action` is non-null. On cancel it posts a Cancelled status with `acquire_userPolicy_cancelled`. Because `retry` and `action` are used inside the anonymous callback, they become final.

The `retry` flag picks the protection mode on the completed status: None when retrying, Encrypted otherwise. That mode probably decides whether the policy viewer opens, so a policy the user requested from the viewer isn't shown again. I'll confirm that against the status listener. `setEmail` stores the address via `store.setEmailKey` only when `FileUtils.isNullOrEmpty` says it isn't empty, so a blank fetch keeps the earlier address. Tests should cover: blank email leaves the stored key alone; success posts Completed with the right mode for both `retry` values and runs a non-null action; a null action doesn't fail; cancel posts Cancelled and runs nothing.